The ObreTo navigation graph does not build. Its destination registrations for the exchange screens and the attendance screen ask the composable singletons object for content it does not provide, and that object's entries have unclear names that say nothing about the screen each one draws. Each route should point at the right screen content under a readable name. Registering all ObreTo destinations from a NavHost builder should also take a single call, so the screens can be wired into the app again.

Right now the graph calls `exchangeFixContent()`, `exchangeRandomContent()`, `exchangeRandomWinTextContent()`, `exchangeRandomGetContent()` and `attendanceContent()` on `ObreToComposableSingletons`. That object only exposes properties named `lambda1` to `lambda5`, each holding a composable lambda with an `AnimatedContentScope` receiver and a `NavBackStackEntry` parameter. None of those calls resolve. I could add functions that return the lambdas. I'd rather rename the properties after the screens they draw and reference them as properties. That keeps one stored lambda per destination instead of going through a call each time. It also makes the singleton readable: `lambda1` draws `obreToExchangeOfficeFix`, `lambda5` draws `ObreToCumulativeAttendanceScreen`, and so on in order. The mapping has to be exact, because a swapped name would silently show the wrong screen on a route. PurchaseStamp stays as its own inline block, since its back handling depends on `startDestination`.

I also want a `NavGraphBuilder` extension that builds `ObreToNavGraph` with the controller and start destination and invokes it on the builder. Callers then don't need to construct the class themselves. `NavigateToScreen` is currently private, and it probably needs to be internal so navigation code elsewhere in the module can reach it. Any other callers of the old `lambdaN` names still need a look. A test should check that each route renders its intended screen, and that PurchaseStamp's back behaviour still follows the start destination.